Scripts that set a custom delimiter, such as "DELIMITER $$", are only handled when lines end in Windows-style CRLF. With plain LF line endings, the delimiter is ignored and procedure bodies get split on inner semicolons. A lowercase "delimiter" keyword also stays in the SQL text. Both cases should run correctly.

Today the executor detects the keyword case-insensitively: it upper-cases the text and searches for "DELIMITER". It then takes the text after the keyword and looks for "\r\n". Only if that is found past index 0 does it take the trimmed text before it as the new split token. With LF-only input that search fails, so split stays ";" and a body like "BEGIN SELECT 1; SELECT 2; END" gets chopped apart. The keyword is then stripped with a case-sensitive replaceAll, so "delimiter" in lowercase is detected but left in the statement.

I'll search for "\n" instead. That covers both endings, because with CRLF the stray "\r" before the newline is removed by the existing trim(). I'll make the strip case-insensitive with "(?i)" so it matches the detection. A test should send "DELIMITER $$\n...END$$\n" with skipsplit "false" and expect a single result entry, int_1. The existing CRLF case should keep passing.